AppServiceImpl does not compile because it calls PopupApi and MainRouter methods as if they were static, but those objects are reached through a singleton instance. It needs to build again while still returning the same popup request, version-info request and home-tab route.

PopupApi is a Java final class whose getUserPopup(int) and getVersionInfo() are plain instance methods, not static. So Kotlin cannot call them on the class name the way getAdInfo and getVipInfo do now. I'll go through the INSTANCE singleton instead. Making the Java methods static is the other option, but that would change their shape for every other caller. @JvmStatic does not apply to a Java class. MainRouter.getMainPage() in getHomeTab probably has the same issue. I still need to confirm that MainRouter actually exposes an INSTANCE field before relying on it.

Behaviour should stay the same. The type argument still goes straight to getUserPopup, and each method still returns whatever the API or router builds. SplashActivity now calls getVipInfo() and runs execute on the result without a null check, so the return must stay non-null. It is declared as GetRequest, so that holds.

A test should check three things:
- getAdInfo(type) yields a request carrying that type as the "type" param.
- getVipInfo() returns a non-null request.
- getHomeTab() returns the main page route.